After signing in through the login form, logging out does not reliably bring the login form back. This happens from the drawer and from the menu. Logging out either way should show the login form with the username still filled in. Signing in again from there should work.

Right now `isAttached()` in `BaseFragment` just returns `isFabRunning()`. That describes the shared FAB, not this fragment's claim on it. A fragment that never showed a button, or has already called `disableFab`, can still report itself attached while another fragment's button is up. That is probably what confuses the logout flow back to the login screen.

The fragment already routes `showFab` and `disableFab` through its own overrides before calling `FabHost`. So I can track ownership there with a private flag: set it in `showFab`, clear it in `disableFab`, and have `isAttached()` read it. The alternative is asking the `FabControl` which fragment currently owns the button. That means changing the interface and every host, which is more than this needs.

Some edge cases follow from this:
- A fragment that never calls `showFab` now reports false.
- A delayed or animated `disableFab` clears the flag immediately, before the FAB actually disappears.

The callers of `isAttached()` still need a look to confirm they want per-fragment semantics.

The test should log out once from the drawer and once from the menu after a form sign-in. Each time it should assert that `LoginFragment` shows with the username kept. Between the two, it should sign in again through the form.